When a user crops a picture before using it as a custom dial background, the cropped image is ignored. Camera and gallery pictures work, but a cropped one never becomes the background or shows in the preview. Cropped pictures should be used too, so users can choose exactly what the dial shows.

Right now `onActivityResult` in `CustomDialOneActivity` returns early unless the result is `RESULT_OK`. Request code 1 takes the picture from `photoUri`, and every other code reads `data.getData()`. The cropper (`CropImage`) sends its result back with request code 203. That result holds a `CropImage.ActivityResult` parcelable under the `"CROP_IMAGE_EXTRA_RESULT"` extra, and it probably has no data Uri. So the Uri comes back null, the method returns, and the background never changes. I'll add one more branch to the same expression: code 203 reads that parcelable and takes `getUri()` from it. Everything after that stays shared. The stream is decoded into `background` as before, so the preview and the send to the watch need no changes.

The null-`data` check still covers every code except the camera. The test class is being reworked to open a template through a shared helper and to cover pictures from the gallery or the AI screen. A test should deliver a 203 result whose extra points to a known picture, then check that the preview is built from it.